The sticker panel in FavStickerPageCell gets its coroutine scope through an unclear helper call, `w_2.a(this)`, which hides what scope it actually receives. Call sites across the codebase should use the standard, readable AndroidX lifecycle scope so the code is easier to understand and maintain.

Right now FavStickerPageCell builds its panel by passing `w_2.a(this)` as the last argument, next to GridPageParams, the item width from ScreenLayout and the panel listener. The helper's name says nothing. Judging by the import of LifecycleOwner and how other call sites use the result, it is probably the lifecycle coroutine scope of the owner. The same opaque `w_2` shows up in ViewModelStoreProvider, ProfileNavbarEndMoreComponent and the Java assemblies, with `p_2` alongside it in all but ProfileNavbarEndMoreComponent. So this is a project-wide cleanup, not a local fix.

I'll replace the call with the `lifecycleScope` extension in Kotlin and `LifecycleOwnerKt.getLifecycleScope` in Java, and swap the imports to match. I'm assuming `w_2.a` is just that accessor. I'll confirm it caches nothing extra, since ViewModelStoreProvider notes it calls on every invocation. The panel's null-check behavior stays as it is. A test should confirm the panel is created with the owner's lifecycle scope, and that that scope is cancelled when the cell is destroyed.